When a product load, comment load or cancel-favourite call comes back with nothing, the app crashes. This happens when the product detail task returns no detail, the comment task returns no evaluation, or the cancel-favourite task finds no service result. The product page, product detail screen and comment list should stay up and keep what they already show. There is a second problem in the comment list: a comment with no user contact can show the name from an earlier row that was reused. It should show an empty name.

Each post-execute step treats "no error message" as meaning "there is data". ProductDetailLoadTask calls activity.productDetail.getHtml(). EvaluateLoadTask calls activity.evaluate.getComments(). CancelFavoriteTask calls activity.service.getFlag(). When the reply is empty, all three fields are null and each call throws. Separately, EvaluateAdapter only sets nameView when getContact() returns something. A recycled row passed in as convertView therefore keeps the previous person's name when the contact is null.

The fix I prefer is a null guard at each use site. For the detail and evaluate tasks the else branch becomes conditional on the field being non-null. For cancel-favourite the guard is folded into the getFlag() check. In all three cases an empty reply simply leaves the screen as it was. I could instead toast an error or clear the lists, but an empty reply is not clearly a failure. Keeping existing content (the loaded webview HTML, the current evaluates list) is the least surprising outcome. In the adapter, the fix is an else branch that sets the name to an empty string, so the row never inherits a stale name.

The test should drive the real path. Open the product page, null out service and run CancelFavoriteTask. Open the detail screen, wait for the HTML to load, null productDetail and run the load task; it must not throw. Open the comments screen, wait for two rows, null evaluate and run EvaluateLoadTask; the count must still be 2 and the first row must still have a name. Then set the second Consignee's contact to null and re-bind it using the first row's view as convertView. Its name must come back empty, which shows the recycled text is cleared. The test needs an import for Consignee.